Computing the key hash for a Logging sample fails or comes out wrong when the optional update or snapshot members are absent. The keyhash serializer always writes both sequences, and their dHeaders, whatever is present, so a null member has nothing behind it to write. The same problem affects the optional filter_name of MultiChannelQosPolicy. An absent optional member should add nothing to the key hash. The key hash should then be exactly the bytes of the members that are present, in the existing keyhash order. That order must not change, because changing it changes every computed key hash.

Today the keyhash path in LoggingTypeSupport writes the key in a fixed order: update first, then info, then snapshot. Before each sequence it writes a dHeader, provided we are not in XCDR1 and the compliance mask enables dheaders for non-primitive collections. It then calls LoggingMessageTypeSupport's serialize_sequence_key_for_keyhash and afterwards patches the header with setDHeader. This happens for update and snapshot unconditionally. The info member sits between them and is written through LoggingEventInfoTypeSupport.

The cause of the problem is that update and snapshot are optional members, so typedSrc.update or typedSrc.snapshot can be null. The current code hands that null straight to serialize_sequence_key_for_keyhash, after already reserving a dHeader for it. It probably fails inside the sequence serializer. Even if it did not, the bytes would hold a header for a member that does not exist. I want an absent optional member to contribute nothing to the key hash.

The fix I prefer is to wrap each sequence's whole block in a null check on the member: the dHeader reservation, the serialize call and the setDHeader fix-up. The header then goes only with a sequence that is actually written. The code hints at a shortcut: write an empty sequence in place of a null. I reject it, because that still emits a dHeader and a length, so an absent member and an empty one would give the same key hash and the absent case would not be empty. The order comment needs updating to say that each optional member is written only when present. The order itself stays update, info, snapshot, since reordering would change every key hash.

On the edge cases: when both optionals are absent, the key hash must be exactly what LoggingEventInfoTypeSupport writes for info alone. When only one is present, its dHeader must still be set back correctly. dheaderSeqPosition is reset to -1 after each use, so skipping the update block leaves it at whatever it held before. I should confirm it starts at -1, so that the snapshot block cannot patch a stale position. XCDR1 and a disabled dheader mask behave as before, with the checks moved inside the null guard.

MultiChannelQosPolicyTypeSupport has the same bug with filter_name. It is written with writeString before the channels, in reverse of sample order. That call should only run when filter_name is non-null, and its comment should say "when present". Other generated types with optional keyed members probably need the same treatment and deserve a look.

A test should build the expected bytes with the member type supports and compare them, using a CdrOutputStream with big-endian XCDR2 encapsulation. For a Logging sample with only info.epoch set, the full key hash should equal LoggingEventInfoTypeSupport's keyhash output for info alone. For a MultiChannelQosPolicy with one channel and no filter_name, the key hash should equal ChannelSettings_tTypeSupport's serialize_sequence_key_for_keyhash over the channels. Comparing with assertArrayEquals checks that nothing, not even a stray header, is emitted for the absent members.